Several fields in the call screen code have names that say the opposite of, or nothing about, what they do. The flag that marks a merged conference is called `isCallEnded`, the swap toggle is `isSpeakerOn`, and the "start the timer afresh" flag is `isRecording`. The call timer and the ongoing-calls adapter have names that say nothing about their job. Comments have to explain each one, and anyone reading the merge, swap or answer logic is misled. Please give these fields names that match their meaning, with no change in call behaviour.

The click listener's merge, swap and answer-held branches work, but they read badly. Merge (action 13) sets `CallActivity.isCallEnded` and `CallState.inCallActive` to true. Swap (action 14) refuses with "Can not swap in Conference call..." whenever `isCallEnded` is set. So `isCallEnded` means "we are in a conference", not "the call ended". Swap reads and flips `activity.isSpeakerOn`, which has nothing to do with the speaker. It only records which of the two calls to hold next. The answer-held branch sets `activity.isRecording = true`, and `CallActionRunnable` uses that to decide whether the timer restarts at the current time or continues from `DialerState.startTime`. Nothing is recorded. The timer lives in a field called `stateHolder` and the ongoing-calls list in `contactAdapter`. The adapter's `lastPosition` is the index whose status text is being managed.

The code is not broken. The names are wrong, so the comments spend their words correcting them ("Setting isCallEnded here is what makes action 14 refuse to swap", "isSpeakerOn serves as the swap flag here"). I want the names to carry the meaning so those comments can say what happens, not apologise for the identifier. The renames are `isCallEnded` to `isConference`, `inCallActive` to `isMerged`, `isSpeakerOn` to `isSwapped`, `isRecording` to `restartTimer`, `stateHolder` to `callTimer`, `contactAdapter` to `ongoingCallsAdapter`, the adapter's `lastPosition` to `statusPosition`, and `connectedMessage` to `timerMessage`, since that message ticks the timer display every second.

Leaving the names and writing better comments would not help. The comments already exist, and every new reader still trips on them. Adding correctly named fields next to the old ones is worse: two flags would have to stay in sync, and the merge/swap guard depends on exactly one. A plain rename keeps every read and write in the same place with the same values, so the semantics cannot drift. I keep the logic as it is, including the `i ^ 1` computation for the status position and the offset/startTime juggling across swaps.

These are public fields, so every user has to move together. `CallActivity` declares most of them. `CallActionRunnable` clears the conference flag and reads `restartTimer`. `CallActionReceiver` reads the timer and removes the timer message. `CallActionLambda` and `CallService` read or clear `isMerged`, and `CallService` uses it to tell a merge from a second incoming call. `TestCalls` resets both statics. `OngoingCallsAdapter` itself has to rename its field. Other files probably touch some of these too, so I will search the whole project for each old name rather than trust the compiler alone, because comments and log strings mentioning the old names will not fail to build. `CallActionRunnable` still talks about "recording" in its comments, and that wording probably wants a look.

Edge cases are about keeping behaviour identical. A merge must still block swaps until `CallActionRunnable` clears the conference flag when a call becomes active. The swap flag must still flip on every tap, and the status position must still take the opposite of the old flag. The answer-held path must still clear `isMerged` before taking `callList.get(0)`, which still throws on an empty list. I will not touch that assumption here.

For tests, the existing ones should pass with only the name updates in the reset helper. I would pin down four things. After merge, `isConference` and `isMerged` are true and a swap is refused. Two swaps in a row return `isSwapped` to false and set `statusPosition` to 1 and then 0. Answering a held call sets `restartTimer` and clears `isMerged`. The timer start time alternates through `offset` and `DialerState.startTime` as before.